The inbox screen, akunInbox, depends on an in-house activity base class, a home-made broadcast helper and short, unclear method names on the search view and its query listener. Because of this it is hard to read and tied to support code that the rest of the app is moving away from. The screen should run on the standard AndroidX activity, action bar, local broadcast and SearchView APIs. It must keep its current behaviour: the back button, the home icon changing for selection mode, search filtering, and live updates when a new message arrives.

Right now akunInbox extends BaseActivity. It reaches the toolbar through getToolbarController(), using setBackButtonEnabled in onCreate and setHomeIcon in several places. Those calls switch the home icon between DrawableRes.homeIconDefault and homeIconSelection as selection mode starts and ends, and put it back in onDestroy. Registration with the inbox update broadcast goes through LocalBroadcast.getInstance(...), with the filter on AppConstants.UPDATE_INBOX_ACTIVITY. The search code calls searchView.L() to test for the iconified state. The query listener overrides methods named a and b: a filters the inbox and b only reads the query length. The names tell a reader nothing, and the whole screen depends on wrapper types that other screens such as akunOutbox and kirim are dropping at the same time.

I want the standard equivalents. The activity will extend AppCompatActivity, and every toolbar call will go through getSupportActionBar(). setBackButtonEnabled(true) becomes setDisplayHomeAsUpEnabled(true), which is the closest AppCompat meaning of a back arrow. setHomeIcon becomes setHomeAsUpIndicator, because the icon being swapped is the up indicator. I am not going to copy akunOutbox's use of setHomeButtonEnabled, since that call does not draw the arrow. I am also not using setBackgroundDrawable, because this screen changes the icon, not the toolbar colour. LocalBroadcast becomes LocalBroadcastManager. registerReceiver in onCreate and unregisterReceiver in onDestroy stay a matched pair on the same receiver and filter. That pairing matters because of the existing comment about keeping them together.

The listener mapping needs care. Method a holds the filtering and becomes onQueryTextChange, so filtering still runs on every keystroke. Method b becomes onQueryTextSubmit. Both still return true. If I swapped the two, the search would only filter when the user presses enter, and the change would be easy to miss. The outbox screen maps a and b the same way, so the two screens stay consistent. searchView.L() becomes isIconified(). The guard keeps its meaning: when the search view is expanded during a reload, it collapses it by calling setIconified(true).

For edge cases, getSupportActionBar() can return null if the theme or layout supplies no action bar. onCreate checks for null. The other calls sit inside try/catch blocks that swallow exceptions, so a missing bar stays silent as it does now. In onDestroy the icon reset comes after super.onDestroy() and stays inside its try. Whatever toolbar setup BaseActivity used to do, such as inflating or setting a support toolbar, probably needs checking. Without it, getSupportActionBar() could return null and the back arrow would quietly disappear. The project also needs the appcompat and localbroadcastmanager dependencies. The senders of UPDATE_INBOX_ACTIVITY should be checked to confirm they post through LocalBroadcastManager. Otherwise the receiver will no longer see the broadcasts.

A test should confirm four things. The up arrow appears on launch. A long press that enters selection mode switches the indicator to homeIconSelection, and clearing the selection restores homeIconDefault. Typing in the search view filters the list before any submit. A broadcast sent with LocalBroadcastManager on the update action prepends a message while the activity is alive, and after onDestroy nothing is delivered to the receiver.